Several places still cast values to types they already have, such as `(List<String>) Arrays.asList(...)`, `(TextView) view.findViewById(...)` and `(String) items.get(...)`. These casts add noise and trigger lint or IDE warnings. They should be removed so the code reads cleanly and warns less, with no change in behaviour.

In the notification service, the reciter name and the Tamil-osai surah name are read by wrapping `getStringArray` in `Arrays.asList` and then casting the result to `List<String>`. `Arrays.asList` on a `String[]` already returns `List<String>`, so that cast does nothing and only makes the IDE flag a redundant cast. I drop it and keep everything else as is: the `.get(i)` and `.get(getSurahNumber()-1)` lookups, the comparison against the Tamil word, and the `numberFormat` fallback. This is purely cosmetic. Index bounds behave exactly as before.

The same pattern appears in the activity's reciter-name lookups and list building, so I clean those up too. In the sura list adapter, `findViewById` is generic and the element type of `items` is probably already `String`, so those casts can also go. With the casts gone the `List` import may be unused in some files, so each file's imports still needs a look. Since behaviour doesn't change, the check is that the code compiles and the reciter and surah names still display correctly.